The overlay list adapter is hard to read because its names say nothing about their roles. The constructor takes arrayList and i, onCreateViewHolder takes p, the Glide request is called builder2, and two different bitmaps in onBindViewHolder are both called bitmap: one is the overlay image and the other is the decoded border graphic. Readers have to trace each value to understand it, and the shadowed name makes it easy to confuse the two. The names should describe what each value holds. Behaviour must stay exactly as it is now. The aim is only readability.

Today the OverlayAdapter constructor stores arrayList by reference in overlays and uses i as selectedIndex, the initially selected row. onCreateViewHolder inflates R.layout.overlay_item into p without attaching it. In onBindViewHolder, the else branch loads the overlay's bitmap through a request builder called builder2, with CenterCrop and RoundedCorners(8). After that block, a second bitmap is decoded from R.drawable.ic_border_layout on every bind. It is assigned to viewHolder.imageView.borderBitmap only when position equals selectedIndex. Its name is the same as the overlay bitmap's, which lives in the inner scope.

I plan to rename the parameters to items, initialIndex and parent, rename builder2 to requestBuilder, and rename the decoded border bitmap to borderBitmap. The new name matches the imageView field it feeds. I'll also update the Javadoc, because it refers to the constructor parameter by name. I'm leaving logic alone on purpose. Moving the decode inside the selected branch, or caching it once, is tempting, since the comment already says it is only used for the selected row. But that changes allocation behaviour and belongs in a separate change. The same goes for the border styling in the else branch. The rename should stay mechanical so that review is trivial.

Callers pass the constructor arguments by position, so renaming the parameters affects no call site. I'm applying the same kind of cleanup elsewhere: FontClickListener's pos, PlayerStartTask's outer, the short locals in DeleteDraftListener and DeleteAllListener, and FadingCircleDrawable's misnamed durations array, which actually holds start delays. No test should change outcome. Existing adapter behaviour should still hold: the initial selection shows the border and the overlay image is loaded with a centre crop and rounded corners. A compile and a quick pass over the overlay picker should be enough.